Generic pieces such as the response wrapper and the resource-id lookup currently sit inside the embedded SDK's packages. We want them in a shared net layer that other modules can use without pulling in the embedded code. The auto-login screen, and everything else, must compile against that shared location.

The auto-login class parses server responses with Gson into BaseBean via a TypeToken, and it looks up layouts and views through ResourcesId. Both are imported from com.eldanor.embedded. These classes are not tied to login or to the embedded UI. Keeping them there means any other module that needs the {code,message,data} envelope or resource-id lookup has to depend on the whole embedded package. I'm moving them under com.eldanor.net. The new BaseBean keeps getCode, getMessage, getData and isSuccess, where code 0 means success. This file then only needs its two imports repointed. A typealias-style shim left in the old package would keep a duplicate type around, and Gson TypeTokens typed against two BaseBean classes would invite confusion, so I'd rather move cleanly.

UserLoginBean, the enums, RPCClient, DrawableUtil and the net actions stay in embedded for now. Every other consumer has to switch too: the dialogs, holders, fragments and activities, plus users of StringUtils, EventBus, SimpleWebActivity and similar helpers that move alongside. The real check is that the project compiles and that the old classes are gone. A small test should also show that auto-login response parsing still yields isSuccess for code 0 and false for the default -1.